Two things are wrong with exporting Wi‑Fi scan results. First, when writing or sharing the export fails, nothing happens at all, so the user can't tell whether the export worked. Second, the CSV export writes network names as they are. An SSID that contains a semicolon, a double quote or a line break shifts or splits the columns, and spreadsheet tools then misread the file. Failures should be reported visibly, and every SSID should come through as one intact field.

In ExportHelper, both export paths wrap the file writing and the share intent in a try block, and the catch (Exception e) handlers are empty. The comment even says any exception is dropped and the caller gets no result. The fix I want is the smallest one: in each catch, show a short Toast with a string resource, R.string.export_failed. That resource has to exist in the strings files, and probably in every locale the app ships. I'm not adding a callback or rethrowing, because the method returns void and the callers probably don't expect to handle errors. A toast is enough for the user. I'll update the comment above the try so it no longer claims the error is dropped.

For the CSV, the separator is ";". Each row is built by appending raw values, and the SSID is the one field users control. I'll add a small helper, csvField. It quotes the value only when it contains ";", a double quote, CR or LF, and it doubles any quotes inside. Quoting only when needed leaves ordinary rows unchanged. The regex needs the (?s) flag so that "." can match across a line break. The BSSID, numeric fields and capabilities are still written raw, and I'll take a look at whether capabilities can ever contain ";". One open point is a null SSID: calling matches on null would throw, and the new toast would catch it. Tests should pin down a plain name, a name with ";", one with embedded quotes, and one with a newline.